The playlist manager service is hard to read and review because its parameters and locals have meaningless names such as s1, s4, l1, l2, l3, i1, j1, flag, playlist1, playlist2, intent3 and as through as3. Anyone checking the staleness logic, the expand path or the error broadcasts has to track by hand what each one holds, and it is easy to mix up the two playlists during expansion or the two string arguments to the error sender. Give these variables names that say what they hold. Behaviour, broadcasts, status changes and intent extras must stay exactly as they are.

The service takes LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent. It loads a playlist with a staleness check, expands it from four string-array resources, saves it, and reports each step through local broadcasts and a status kept in SharedPreferences. The logic is readable on its own. The names make it hard going: s1 is the action in one place and a file name in another, l1 is a maximum age in the LOAD branch and a resource ID in EXPAND, and playlist1 and playlist2 hide which one is the source and which is the result. The staleness test "l1 > 0L && (l3 < 0L || l3 > l1)" cannot be checked against its comment until you work out that l2 is the start time and l3 is the age.

I want a rename only, with no change in behaviour. In loadPlaylist the parameters become fileName and maxAge, and the locals become startTime and age. The condition stays exactly as it is: maxAge greater than zero, and age below zero or above maxAge. In sendError the two strings become fileName and playlistId, which matches the extras they fill, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In saveStatus the first argument is the preferences key, so it becomes key. In EXPAND the source is original and the result is expanded, the four IDs are named after their extras, and the arrays become files, titles, descriptions and trackTypes. The boolean becomes saveAfterExpanding. onStartCommand gets the standard parameter names flags and startId.

I could also clean up the structure while I am in here: the redundant "if(playlist != null)" inside a branch that already checked it, the repeated "playlist2 = null" lines, the flag ternary written as if/else, and the statement "ACTION_CANCEL.equals(s1);" that does nothing. I am leaving all of that alone. Mixing refactors into a rename makes the review harder, and some of these spots, such as cancellation being checked before the null-result check, are easy to break by accident. The comments around them describe the current behaviour, so a pure rename keeps those comments true. The only comment I reword is the one that names playlist2, so it still matches the code.

There are a few scope traps. Inside onHandleIntent, fileName is declared separately in the LOAD, EXPAND and SAVE branches. Each declaration is in its own block, so they do not clash. The outer playliststatus, which holds ERROR_EXPANDING, stays as it is, and so does the null handling for fileName in EXPAND. A null name still passes the empty-string test, and savePlaylist still reports ERROR_SAVING. Every use has to follow its declaration. If I miss one, the code should fail to compile rather than quietly bind to another variable. The exception is wherever a new name could match an existing field, so I need to check that no field is called fileName, maxAge, key, original, expanded, startTime or age. The loader and expander fields keep their names.

No other file needs to change. The renamed parameters are private, belong to static helpers, or belong to the onStartCommand override, and their signatures keep the same types. createLoadIntent, isLoading and isBusy keep their names and arity, so callers elsewhere are not affected. I should still look for any reflection or string references to parameter names, although that seems unlikely.

Tests should lock in that behaviour is unchanged. A LOAD with maxAge 0 skips the staleness check. A LOAD with a positive maxAge and a timestamp older than that, or one in the future, ends as STALE with a not-loaded broadcast that carries the status and file name. An empty file name gives ERROR_LOADING. EXPAND with no current playlist gives ERROR_EXPANDING. A successful expand with saving enabled goes EXPANDED, then SAVING, then SAVED. The error broadcast includes the filename and playlist-id extras only when each one is non-null.